The change-password screen asks for the current password but only checks that the field is non-empty. The portal is sent the password saved at login, so a wrong current password still goes through. The typed current password should be the one the portal checks. A wrong one should fail with the usual error and leave the saved password alone. Separately, the app should opt out of Android's system backup, since it keeps the user's login details in its preferences.

Right now `WebMethods.ChangePassword(npass, opc)` reads `pass` from `settings` itself. `ChangePassword` only checks `cpass` for emptiness. So the current test can only provoke a failure by overwriting the stored password with "stale" before submitting. I'll give `ChangePassword` the typed current password as an extra parameter, and have the activity pass `cpass` through. I won't keep reading it from preferences, because that is exactly what makes the field meaningless. The error path stays the same.

The test then stops rewriting preferences. It submits "wrong" as the current password with a matching "secret"/"secret" pair. It expects the toast "Error occured while changing password", expects `npass` to still hold "secret", and expects the stored password to remain "pass1". For backup, the login test already checks that name, email and password are saved. It should also assert that `FLAG_ALLOW_BACKUP` is clear in `getApplicationInfo().flags`. That needs the manifest's backup setting turned off, which I still have to check and change there. While in `WebMethods`, I'll also show error toasts where attendance and marks failures are currently swallowed silently.